The QR sign-in confirm page only lets the user approve. It never shows who is asking to sign in: no server, no IP address, no browser. There is no way to deny a request. Its text is hard-coded in English, and it looks for accounts through the old account store. Users should see where the request comes from, pick the right signed-in account for that server, and then approve or deny it. The answered request should stop reappearing. All text should be localized and errors reported readably, so a sign-in is never approved blindly.

Today the screen saves the challenge by its raw text and parses it again with parseChallenge on restore. It lists accounts from AccountStoreProvider, filtered by accountsMatching against the challenge's serverAddresses. It prepares a QrScanRequest and offers one Approve button. That button calls submitQrScanToServers with the account's accessToken, stores a ChallengeSession, and pops back on success. Only IOException is caught, and its message may be null. Nothing about the requester is shown before the tap, and the labels are English literals.

The fix is to make the page follow the real protocol. On entry, or when the account changes, it scans the challenge with the chosen account via auth/qr/scan, and the response tells who is asking. The user then answers with auth/qr/confirm or auth/qr/deny. I put the scan in qrScanner and the leave-on-approval behaviour in scanAutoClose, both run from ChallengeScreen, and I drive the page with a LoginStage value. That lets the buttons key off one state instead of the old submitting/result/statusMessage trio. The state holders are plain remember keyed on challenge and selected, because the LaunchedEffect rescans after any recreation anyway. Saving a stale stage would only fight it. How qrScanner fills requester, host and scanAddress, and how scanAutoClose reacts to Approved, still needs a careful look.

The challenge now carries id, secret and an optional host, so the saver stores those fields. Restore requires id and secret, and host may be null. Accounts come from SessionManager.currentSession(), narrowed with ContentDrawHelper.accountsForHost. With no host, or no match, the list falls back to the current account, but only if it has a non-blank token. Selection prefers the saved id, then the active account id, then the first account. The account cards appear only when more than one account fits, since a single one needs no choice. The account fields change accordingly: id, token and serverUrl replace accountId, accessToken and serverAddress. Dimens and Spacing values now need .dp, which probably means they became plain numbers elsewhere.

The answer goes through a helper, decideQrChallenge. It sets the stage to Deciding synchronously, before launching, and canDecide requires the Confirm stage, a selected account and a known scanAddress. So a second tap cannot send a parallel answer, and the force-unwraps in the click handlers are covered by that same condition. Confirm and deny go to the scan address, because that server holds the scanned challenge. After success I clear ChallengeInbox.pending and receivedAt, but only if the pending challenge is still this one, so a newer request is not dropped. A CancellationException is rethrown. Any other failure sets the stage back to Confirm, shows the message from getErrorMessage with a generic fallback, and toasts it.

Other pieces have to follow. submitQrScanToServers takes a nullable token and returns a typed QrScanResponse instead of Any?. The file gets a JvmName so its facade class has a stable name. New string resources are needed for the title, host line, request-from line, hint, deny/confirm/confirming labels, the handled note, and unknown placeholders. ApiClient.transientApi, qrConfirm and qrDeny are assumed on the API side.

Tests should pin down a few things. The saver round-trips with and without a host, and restores null when the secret is missing. Account fallback should follow the order host match, then current account with token, then nothing. Selection should fall back to the active account. Deny should end in Denied and clear a matching inbox entry but leave a different one alone. A failed decision should return to Confirm with an error shown. Cancellation should propagate rather than be reported.